The venue screen's events tab is a fragment whose class name, EventSubscriber, says nothing about what it is. Its presenter and injector carry similarly unclear names. Anyone reading the venue details activity, the injection component or the UI test has to dig in to learn that this is the venue events fragment. The class should be named for its role, with every reference following, and behaviour should not change.

VenueDetailsActivity builds a two-page FragmentPagerAdapter. Position 0 is VenueAboutViewModel and the other page is EventSubscriber.newInstance(). In onAttachFragment it keeps references to both through instanceof checks. EventSubscriber is really the paged list of a venue's events with stars, and its doc comment says exactly that. It extends EventsFragment and holds a presenter typed as EventStarUseCase. Neither name describes its job, and both read like something else entirely, which is the cause of the confusion. I'm renaming the fragment to VenueEventsFragment. Its presenter becomes VenueEventsPresenter and its injector VenueEventsFragmentMembersInjector, which matches the existing SearchEventsFragment and SearchEventsFragmentMembersInjector convention next to it. The wiring stays as it is, with no new abstraction. Only the names change.

In this activity that means the import, the eventsFragment field type, the getItem factory call and the onAttachFragment instanceof check and cast. Together the rename touches the fragment class and its injector, and VenueComponent.injectEvent's parameter type. It also covers the DaggerAppComponent imports, provider fields and create calls. VenueMapHandler and VenuePresenterFactory2 get similar treatment there. The UI test looks the fragment up by class, so VenueDetailsTest must use the new name too. Otherwise it would fail to compile rather than silently pass. The test should still pin down two things. Selecting the second tab shows "A Midsummer Night's Dream" and not "Late Night Jazz Jam", which proves the pager and injection still resolve the renamed fragment. I should also grep for any remaining EventSubscriber or EventStarUseCase references, for example in layouts or other modules, before building.